The music player service is hard to read because many names say nothing about what they hold or do. Callback parameters are called `i` and `i1` when they carry a buffering percentage or an error code and its extra detail. The pause helper reads like a yes/no query. Local builder and intent-filter variables carry vague names or stray numeric suffixes. Rename these so each name matches its meaning and the code is easier to maintain and review. Playback, pause, error handling, notifications and sound effects must behave exactly as they do now.

The service implements several MediaPlayer listener callbacks. In `onBufferingUpdate` the second argument is named `i`, and `onError` takes `i` and `i1`. Those integers are the buffering percentage and the error's `what` and `extra` codes. `onBufferingUpdate` has an empty body, and `onError` shows an "音频加载失败" toast and returns true without touching the two ints. So renaming the parameters to `percent`, `what` and `extra` only documents them, and the override signatures stay compatible because Java matches by type, not parameter name.

The worst name is `isPause()`. It is a private void method that pauses playback if the player is playing and tells the callback it is paused. It reads like a boolean getter, and a reader at the `case 10:` branch in the status switch could think it queries state. I'm renaming it to `pause()`, next to `pauseToStart()`. Because it is private, the callers should all be in this class. I still want to search the class for every `isPause(` reference, including the `case 10` call. The notification comment in `Notif()` also mentions it ("change only the play icon through isPause and pauseToStart"), so that text has to follow or it will point at a method that no longer exists. I'm keeping `pause()` rather than something like `pausePlayback()` because it pairs with the existing `pauseToStart()` and `start` naming.

The smaller helpers get the same treatment. `toUpdatePlayer(int i)` forwards its argument to `playerCallBack.setPlayMusicProgass`, so `second` describes the progress value better. I'm inferring that it's seconds from how the progress is passed around; that needs a quick check against the progress runnable that calls it. `setMusicPlayerSatus(int musicServerTypemp)` takes a status code like 10 or 11, so `status` fits. I'm leaving the misspelled method names `setMusicPlayerSatus` and `setPlayMusicProgass` alone. `setPlayMusicProgass` belongs to the callback interface and other code probably depends on it. Renaming those would spread the change outside this file, and this change is meant to stay within it.

In the setup code, `headsetIntentFilter1` becomes `headsetIntentFilter`. There is only one headset filter, so the suffix is noise. The other filter is already called `intentFilter`, so there's no clash. The generic `builder` for the SoundPool becomes `soundPoolBuilder`. That separates it from the nearby `attrBuild` AudioAttributes builder, and a reader no longer has to guess which builder `setMaxStreams(10)` and `build()` belong to. All uses of each local are inside the same block, so the rename only needs to cover those lines.

The edge cases come down to missed references, since none of this changes behavior. A leftover `isPause()` call or an old local name would fail to compile, so the compiler catches most slips. Comments and log strings won't fail, which is why the comments in `pause()` and `Notif()` need a manual read. I'm not renaming the `isPasue` field mentioned in the pause comment. It is a flag with a boolean meaning, so an `is` prefix suits it, even though its spelling is odd.

Tests should confirm nothing observable moved. Sending status 10 through the status switch should still pause a playing player and tell the callback it is paused. When the player is not playing, the callback should still hear paused without the flag being set. A forced MediaPlayer error should still show the toast and return true, so `onCompletion` does not advance the queue. The SoundPool should still load the slap, falldown and intro sounds on the music stream.